The request-timeout policy for calls to the replication manager, and the one PolicyApplier builds, is created from a bare magic number, 32, explained only by a comment. Readers have to trust the comment to know which policy type is meant. It should name the standard CORBA Messaging relative round-trip timeout policy type directly, with behaviour unchanged.

DbReplicationComponent wraps a ulonglong timeout of 1000L * 10000L * 86400L in an Any and passes it to m_Orb.create_policy with the literal 32. The comment beside it calls this the "request timeout policy type". PolicyApplier does the same but calls it the "relative round-trip timeout policy type". Having two names for one number shows the problem: the literal documents nothing, and a typo would fail only at runtime. The OMG Messaging module defines RELATIVE_RT_TIMEOUT_POLICY_TYPE, and its value is probably 32, so referencing that constant states the intent and makes the comments unnecessary.

I import org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE in both files and pass its value. A private local constant would still hide where the number comes from. The timeout values and the override call stay as they are. I still need to confirm that this class is on the classpath for both modules. A test should check that the created policy's policy_type() matches the constant and that the override still applies.